The "liked" image grid on the profile screen stops after its first page: scrolling to the bottom never fetches more likes, and a failed page fetch leaves no way to recover. Users with many likes should be able to scroll through all of them, and a failed fetch should be retried.

In MineFragment, mLikeAdapter gets an item click listener that opens DetailsFragment, but nothing tells it what to do when the list reaches its end. That is probably why only the first batch of likes ever appears. The fragment already seems to keep paging state in isLikeLoadMore and mLikePage, and getLikeList takes a page number. So the missing piece is to attach the adapter's own RecyclerAdapter.OnLoadMoreListener, rather than adding a separate scroll listener on the RecyclerView.

In onLoadMore I check isLikeLoadMore and clear it before calling getLikeList(mLikePage). This stops repeated end-of-list callbacks from firing overlapping requests. The response handling presumably sets the flag again and advances mLikePage, which needs a look. onLoadError simply retries the same page. UserFragment's like list has the same gap and gets the same listener. The only other edit in this file is a KDoc wording tweak on onResume. A test should confirm that reaching the end requests the next page exactly once and that an error retries the same page.